The manage-materials screen and its helpers load thumbnails through two layered worker classes, ImageWorker2 and its subclass ImageWorker. The split adds no value and makes the loading path hard to follow. These callers should depend on a single thumbnail worker type.

Today ManageMaterialFragement keeps its worker fields as ImageWorker2, and createImageWorker returns ImageWorker2. The adapter, the row view and MagDownloadFragment also refer to ImageWorker2, the last one through its static recycleImageView. Meanwhile ImageWorker is just a thin abstract subclass of ImageWorker2. I want ImageWorker to be the one type everyone uses. So I move onto ImageWorker the members these callers rely on: recycleImageView, init, loadImage for a TResInfo into a RecyclingImageView, setCompressFormat, and the getCacheKey hook feeding getImageKey. I then make ImageWorker extend ImageFetcher directly.

The other route is to keep ImageWorker2 as the base and only retype the callers, but that still leaves two classes where one is enough. In this fragment the work is mostly retyping. mImageWorker, mCacheWorker and the return type of createImageWorker become ImageWorker, and the ImageWorker2 import is dropped. The worker must still be created once and reused across calls. Any remaining ImageWorker2 references or subclasses elsewhere still need a look. A test should check that thumbnails still load and cache under the same keys, and that recycleImageView still cancels pending work and clears the view.